In the monthly profit report export handler, the result of `exportDataIntoWorkbook` is stored in a variable named `excel`. The name suggests a workbook object, but the value is only a yes/no outcome. Rename it so the toast branch clearly reads as a check on whether the export worked, with no change in behaviour.

Inside `onConfirmClick`, the code calls `ExcelUtils().exportDataIntoWorkbook(requireContext(), "Report Profit Monthly.xls", listData)` and stores the result in `excel`. It then tests `if (excel)` to pick the success toast, which uses `R.string.export_success` with the Downloads directory. Because the value is used straight as a condition, it is a boolean. Calling it `excel` makes a reader think it is the workbook or file itself. Since `listData` can be null when no report has loaded, it matters that the branch reads plainly as a check on the outcome.

I'm renaming it to `success` and updating its one use in the `if`. The call, its arguments, the directory lookup and the toast logic all stay the same. I'm not changing the helper's return type or adding a wrapper, because the fix only needs to be local. The variable isn't referenced anywhere else, so nothing else has to change. No new test is needed beyond confirming it still compiles and the export toasts behave as before.